The sprite animation classes name their position state with bare single letters. In the upward-moving sprite, one field holds the column being animated and another holds the row a slide starts from. The sibling sprites use their own unrelated short names for the same ideas. Reading the slide checks, the row calculation and the destination rectangles means first working out what each letter stands for. Please give the upward sprite's column and start-row state clear names that match the other sprites. Drawing, sliding and row detection must behave exactly as they do now.

In the upward sprite there are two public static ints, `u` (initialised to 2) and `v` (initialised to 6). At the start of each draw pass, `u` is overwritten with `Gameplay.colpass`, so it is the column the sprite is drawn in. `v` is the anchor row the upward slide is measured from. The top of the destination rectangle is `top_gap + v*blockheight - 0.2*blockheight - gapadd2`, shifted by a tenth of a block. When the cell under the sprite does not hold `Gameplay.matrixvalue`, the reached row is read back from `v` and `gapadd2`. `v` is reassigned to `Gameplay.rowpass` only inside the completion branch, after the frames have played.

None of that is visible from the names. A reader sees `u` and `v` in a comparison against `Gameplay.rowpass*blockheight` and has to trace assignments to learn that one is a column and the other a starting row. The sibling sprites have the same problem with `i`, `jo`, `c`, `downlft` and `dwnlfrw`. Those are being renamed to `row`, `fromcol` and `fromrow`, and the right sprite already has `col`, so this class should use the same words.

I'll call the column `col` and the anchor row `fromrow`. I can't call the anchor `row`, because this class already has a `row`. That is the detected row written to `Gameplay.rowpass`, and it is computed from the anchor, so the two names must stay distinct. The "from" prefix matches how the left and right sprites name their anchor columns, and it says what the value means: where the current slide began. Calling the column `col` mirrors `Spriterit.col`, although this one is a separate static on this class. I'll keep it reading `Gameplay.colpass` each frame rather than pointing it at `Spriterit.col`. Changing where it is read from would change behaviour, and this task is a pure rename.

The comments that explain the row formula mention `v` by name. They need the new name too, or the worked example stops matching the code. The formula reduces to floor(fromrow + 0.8 - gapadd2/blockheight), so fromrow 6 with gapadd2 0 gives 6.8 and row 6. The arithmetic is unchanged. Only the symbol in the expressions and the comment moves. `drawframe` builds the same rectangle from the same two values, so it changes alongside the main path.

Both fields are public static, so other code may read or write `Spriteup.u` or `Spriteup.v`. Something might reset them when a level starts or when the sprite page closes. I need to search the whole project for those references and update them, or the build breaks. I also need to make sure no local variable named `col` or `fromrow` shadows the new fields inside the draw method. The initial values 2 and 6 stay as they are, so a first draw before any assignment looks the same.

No logic changes, so the check is equivalence. The project must compile with no leftover references to the old names. Given the same `Gameplay.colpass`, `Gameplay.rowpass`, matrix contents and `gapadd2`, the sprite must produce the same destination rectangles, the same detected row on the sliding path, the same frame sequence and the same anchor update at the end of the animation. A quick manual play-through should show the upward sprite starting in the same cell, stopping on the same row and resuming from there on the next move. That confirms the anchor still follows `Gameplay.rowpass` after completion.